The calculation result service carries some clutter that makes it harder to read and maintain. Several localized error messages pass a redundant empty argument array when looking up their text. There is a throwaway local variable that exists only to call one method. A regex matcher is stored in a local just to check a single match, which also forces an import that is otherwise unused. I want this tidied so the class reads cleanly. The audit/unaudit flow and the withhold-date validation must keep returning exactly the same results and messages.

The audit/unaudit entry point has two failure branches: one when resolving the operation throws, and one when the resolved `SocialOperationEnum` is neither `OP_AUDIT` nor `OP_UNAUDIT`. Both build a result map with success false and the message from `ResManager.loadKDString` with key "SocialInsuranceCalService_18" in "sit-hcsi-business". Each call passes `new Object[0]` as a trailing argument. That probably lands in a varargs format parameter, so the empty array adds nothing. Dropping it should resolve to the same lookup with no format arguments. Before I rely on that, I still need to confirm that `loadKDString` has an overload or varargs signature taking just the three strings.

On the success path, the method puts a `SocialInsuranceCalService` into a local and immediately calls `auditOrUnauditInSinsurTask(sinSurTaskIds, socialOperationEnum)`. The local serves no purpose, so I can construct and call inline. I'm deliberately not hoisting the service into a field. I don't know whether it holds per-call state, and creating it fresh each time keeps the current behaviour.

In the withhold-date validation, `pattern.matcher(withholddate)` goes into a `Matcher m` that is used only for `matches()`. Calling `matches()` directly on the new matcher gives the same check. Once that local is gone, nothing else in the class refers to `java.util.regex.Matcher`, so its import can go. `Pattern` remains in use, so its import stays. Nothing outside this class should need to change.

For tests, I want to pin down four things:
- an unsupported operation type still returns success false with the same message text;
- a failed operation resolution does the same;
- a valid `OP_AUDIT` call still delegates and returns the service's result;
- a withhold date that fails the pattern still yields the `WITHHOLDDATE_DATA_ERR` code and message, while a well-formed date passes.